The phone-info helpers repeat themselves. getIMEI and getIMSI each copy the same block: look up the telephony service, guard against a null manager, turn null into an empty string and swallow a SecurityException. getAppVersionName does its own null-to-empty check by hand. Reading one more telephony value would mean a third copy. Please tidy this up without changing what any helper returns.

Right now getIMEI and getIMSI differ only in one call, getDeviceId versus getSubscriberId. Everything around that call is the same: the getSystemService lookup, the null check on the TelephonyManager, orEmpty, and the catch for SecurityException that returns "". I'm passing the varying call in as a small private functional interface taking a TelephonyManager, and keeping a single private readPhone helper for the shared part. Method references make each public method a single line. A plain java.util.function.Function would also work, but it may not be available at every minSdk this library targets, and a private interface costs almost nothing. getAppVersionName keeps its broad catch and now routes its null check through orEmpty like the others.

What must not change is the return value: "" when the manager is missing, when the id is null, and when the permission is refused. Only SecurityException is caught there, as before. The SDK test already covers the permission-denied case by calling setReadPhoneStatePermission(false) and expecting "" from getIMEI and "a1b2c3|" from getOpenIdAndIMSI. Making the shadow managers fields in the test keeps that setup readable.